In the sleep activity list adapter, several names say the wrong thing. The record-replacement method calls its first parameter a feed type and its second a baby id. In fact the first is ignored and the second is the sleep entry's id, which feeds the timeline refresh. Locals such as `dH`, `pvh`, `hourString` and `minuteString` are cryptic or misleading; the last two hold only a "0" padding prefix, not the hour or minute. I want names that match what each value holds, consistent with the sibling adapters, with no change in behaviour.

`replaceRecord` takes `(int feedType, int babyId, int pos, SleepEntry entry)`. It puts the entry into `records` at `pos`, refreshes that row with `c(pos)`, casts `listener` to `SleepFragment`, and calls `updateTimeline(babyId * -2)`. The doc comment says `feedType` is unused. So the value named `babyId` is the one that drives the timeline marker. A negated, doubled id only makes sense as an entry id, and the sibling `ActivityListAdapter.updateActivity` does the same thing with `-2 * entryId`. The second parameter is probably the sleep record's id, and the first is probably the baby id that callers pass and the method never reads.

Nothing here is broken at runtime. The risk is that a reader trusts the parameter names and passes the baby id where the sleep id belongs, which would refresh the wrong marker. I want to rename the parameters to `babyId` and `sleepId`, keep their order, and correct the comment to say that `babyId` is unused. I am keeping the positional signature on purpose. Dropping the unused parameter or reordering them would force every caller to change, and each of those call sites would need checking against the `SleepFragment` contract. That is a larger change than fixing the names. Keeping the order also means existing callers stay correct as long as they already pass the sleep id second. I should still confirm that at each call site rather than assume it.

The other renames are local and follow the same idea. In the duration text, `dH` becomes `durationHoursString`, to sit next to the existing `durationMinutesString`. In `inflateHolder`, `pvh` becomes `holder`. I am leaving the comment about a new `BabyReportDao` replacing the shared field alone, because changing that behaviour is outside a rename. In both time-picker listeners, `hourString` and `minuteString` hold only `"0"` or `""`, so they become `hourPad` and `minutePad`. The concatenation then reads as prefix plus value, and the date string keeps the "5-3-2021 07:04" shape described in the comment.

The same vocabulary should reach the related adapters, so the codebase does not mix both naming schemes. In `ActivityListAdapter`, `updateActivity` becomes `(babyId, entryId, pos, entry)`, and the picker pads become `hourPad` and `minutePad`. In `SleepReportAdapter`, the section-adapter overrides get `section`, `relativePosition` and `absolutePosition` in place of `position`, `index` and `subIndex`. Their comments change to match, so `dates` is indexed by section and `times` by absolute position. `dH` goes there too, and `fullDateString` becomes `rowText`, since it never held a date. In `SleepReportFragment`, `lastStart` holds the result of `getFirstSleepStart`, so it becomes `firstStart`, and `date1` and `date2` become `birthDate` and `now`.

There are a few edge cases to watch. Each rename has to cover every use inside its scope, especially in the anonymous `OnTimeSetListener` classes, where the names repeat in two near-identical blocks. The `SleepFragment` cast and the `-2` multiplier must stay exactly as they are, and so must the `< 10` padding checks. Overridden method signatures keep their types and arity, so only the parameter names change.

Since behaviour should be identical, tests should pin the outputs rather than the names. One test should call `replaceRecord` with distinct baby and sleep ids, and check that the list slot is replaced and that `updateTimeline` receives `-2` times the sleep id, not the baby id. Another should check that a duration under ten hours formats as "0H:MM". A third should check that a picked time of 7:04 produces a string with "07:04" that parses under "dd-MM-yyyy HH:mm".